Across the app, view lookups are still written with explicit casts on every findViewById call, such as in the day-forecast adapter's ViewHolder. The casts are redundant clutter that linting flags. The lookups should read cleanly without casts, with behavior unchanged.

In the AdapterWeatherDay ViewHolder constructor, tvDay, tvMinTemperature, tvMaxTemperature and ivIcon are each assigned from view.findViewById with a leading (TextView) or (ImageView) cast. Those casts are probably left over from before findViewById became generic. Since it now infers its return type from the assignment target, the casts add noise and trigger redundant-cast warnings. I drop them and keep the same ids and fields. The behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

I'm doing the same in the hour, search-location and slide adapters, in HomeFragment, and in MainActivity, including the lookup on progressDialog. HomeFragment's unused ViewParent import can go, and AdapterWeatherHour can return new ViewHolder directly. The project probably needs a compileSdk where findViewById is generic, which I still need to confirm. No new test is needed; the existing list rendering covers it.